SearchFieldView is built on the wrong base class and calls helpers that no longer match the widget API. It extends TextInput, sets its style overlay as an icon, registers its timer as a listener, and dispatches through ActionDispatcher. Each of these is out of step with how the other widgets are now wired. The view should follow the current conventions so it compiles and behaves like the rest of the toolkit.

The view now extends TextInput. The constructor applies createOverlay(-11) from the default style through setIcon. startTimer builds a ScheduledEvent and hands it to BaseMidlet through addListener. Both dispatch points, the one on stop and the periodic tick, go through ActionDispatcher.dispatchAction. Neighbouring widgets are moving to one pattern. SlidingPanel, Slider and TextPairItem all apply their style overlay with setPadding(createOverlay(n)). So the overlay here almost certainly belongs in setPadding as well, not setIcon. I'll also switch the base to Label2, register the timer with scheduleEvent, and dispatch with the static Widget.dispatchAction. These renames are consistent with the rest of the sweep, so I'm not adding adapters for the old names.

Behaviour should stay the same. startTimer still clears actionPending before it builds the timer. Both the stop path and the tick still dispatch only when actionPending is set, and clear it first. I need to check that Label2 still provides getAction, getActionTarget and the text-change hook that sets actionPending, since the timer logic depends on them. A test should show that typing several times within one tick fires the action exactly once, and that stopping with a change pending fires it once more.